Across the calculator activities, every view lookup still casts the result of findViewById to its widget type: the ad view, the buttons, the edit fields, the unit labels, the spinners and the list view. Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as redundant. That buries the warnings that actually matter. The lookups should read as plain assignments to typed variables. Which view each variable refers to and how every screen behaves must not change, including the lookups made inside the spinner listeners.

Today this activity fetches every widget with an explicit cast in front of findViewById. That covers adView, the calculate and clear buttons, the mass, specificHeat, temp1 and temp2 fields, the four unit labels, qResult, unitSpinner and substanceSpinner. The two spinner listeners do the same when they fetch massUnit and specificHeat again. These casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

The cleanest fix is to drop the casts and keep every declaration exactly as it is. I could switch to view binding or to fields populated once in onCreate. That would also remove the duplicate lookups in UnitSpinnerListener and the substance listener. But it means changing the layout build setup and every call site. It also risks behaviour changes, such as when the listeners first see the views. The warnings are purely about the casts, so I will leave the structure alone: same variable names, same types, same IDs, same places in the code.

Inference is the only real edge case. Where the result goes into a typed local or field, like Button, EditText, TextView, Spinner or AdView, the compiler infers T from the target and the behaviour is identical. Had any lookup been used directly in an expression, for example chained into a method call, removing the cast would break compilation or infer View. Here every lookup is assigned to a declared variable, so that does not arise in this file. The runtime check stays the same too. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method's erasure inserts the same checkcast. Lookups inside the listener inner classes resolve to the activity's findViewById, as before.

The same cleanup belongs in the other activities so the warning disappears project-wide, not just here. That includes Fits_Tolerances_Activity with its banner ad, inputs and the two grade spinners, and Torque_Power_Activity, including its final locals and the forceResult lookup inside the click listener. It also includes Electrical_Power_Activity, whose spinner listener looks up txtPowerFactor, txtDesc and txtEquation, and Unit_Converter_Activity for its adView and unitListView. The same check applies to each: the target must be a typed declaration. Other activities probably follow the same pattern and need a look.

I will not touch the surrounding oddities while I am in here. That means the raw ArrayAdapter types, the comparison metricUnits == true, and the imperial branch that fills the field from densities. Mixing those in would make a mechanical change harder to review.

Testing is mostly compilation. The project should build with the redundant-cast warnings gone and no new unchecked warnings. An instrumented or Robolectric test that launches this activity should confirm that each widget resolves to its expected type. It should also confirm that changing unitSpinner updates the massUnit label, and that picking a substance fills specificHeat from specificHeats or densities depending on unitSystem. That pins down the unchanged listener lookups.